The `AppInfo` class is harder to read than it should be. Several methods put a value into a local variable only to return or assign it on the next line. The device-info records are held in variables named `personalInfo1` and `personalInfo2`, which say nothing about which holds the brand and which holds the model. I want this code tidied so each value's purpose is clear from its name and there is no needless indirection. Behaviour must stay exactly the same: the same values returned, the same entries stored, in the same order.

The class does a handful of simple things. `getVersionName` looks up the package name and reads `versionName` from the package manager, returning null on `NameNotFoundException`. `initialize` takes the identity from `IdentityManager` when one exists and otherwise falls back to `Utils.getDeviceId`. It then appends records to `PersonalInfoStore`: two under `TYPE_DEVICE_INFO` (brand, then model) and one under `TYPE_DEVICE_BRAND`. Finally it reads the `UMENG_CHANNEL` meta-data into `channel`. None of this is broken. The problem is only that it reads poorly.

Three places use a throwaway local. `versionName` is assigned and returned on the next line. `imei` is assigned to `deviceId`. `msg` is assigned to `channel`. The name `imei` also suggests more than is known here, because whatever `Utils.getDeviceId` returns just becomes `deviceId`. Inlining each expression into its return or assignment removes the noise and changes no evaluation order. Each removed local was used exactly once, right after it was set, so nothing else refers to them.

The records are the bigger readability issue. `personalInfo1` holds the brand and `personalInfo2` the model, and `personalInfo1` is reused later for the separate brand-only record. Renaming them `brandInfo` and `modelInfo` makes each `content` assignment match its variable. Reassigning `brandInfo` for the `TYPE_DEVICE_BRAND` entry also reads naturally. I considered pulling the repeated time, content and timestamp block into a helper, since the same four lines appear three times. I'm holding back on that for now, because this should be a rename and inline only, easy to review with no chance of a behaviour change. A helper could follow separately.

The edge cases are about keeping behaviour exactly as it is. Each record still calls `System.currentTimeMillis()` separately for `time` and `timestamp`, so those two fields can still differ by a millisecond or a second boundary. I'm leaving that alone. `getVersionName` still returns null on `NameNotFoundException`. `channel` is still left null when the key is absent, since `getString` returns null. The call chain on `appInfo.metaData` is unchanged, so whatever happens when `metaData` itself is null is unchanged too. The existing comments above each block stay accurate, including the one noting that nothing is deduplicated and the list grows on every `initialize()`. Whether that growth should be fixed is a separate question I'm not taking on here.

Nothing outside the method bodies changes. The renamed and inlined names are locals, so no other file can refer to them. The fields (`deviceId`, `versionName`, `channel`, `deviceBrand`, `deviceModel`) keep their names, and the store keys and the order of `saveList` calls stay the same. Callers of `AppInfo` need no edits.

A test should pin down behaviour that must survive the tidy-up. After one `initialize()`, the `TYPE_DEVICE_INFO` list should have grown by two entries, brand then model. The `TYPE_DEVICE_BRAND` list should have grown by one entry holding the brand. Each entry's `timestamp` should parse as milliseconds. `deviceId` should come from `IdentityManager` when it has an identity and from `Utils.getDeviceId` otherwise. `channel` should equal the manifest's `UMENG_CHANNEL` value, or be null when that key is missing.